The pairing error fragments call the Fragment lifecycle and helper methods through opaque single-letter names such as g, a, e, k, n and m. That makes them hard to read and risky to change. They should use the standard, descriptive Fragment API names, with the same behavior.

Right now AddToAccountErrorFragment stores its arguments through fragment.g(args). It fetches its title with a(R.string...), and it overrides e() to call super.e() and then null out the listener. The comment in onTopButtonClick also refers to "after e()". None of these names say what they do. The readable equivalents are setArguments, getString and onDetach. The sibling fragments share the same pattern: InterconnectErrorFragment, the Rendezvous fragments, AddToAccountServiceErrorFragment and PairingCompleteFragment. PairingCompleteFragment also uses k(), n() and m() for getArguments, getResources and getActivity.

I rename each call and override to its descriptive form and update the comments to match. I leave the logic alone, including the odd order where args are filled after setArguments; that still works because the same Bundle is stored. I still need to check that TemplateFragment and its base actually declare onDetach, onCreate, onAttach, getString, setArguments, getArguments, getResources and getActivity. If they don't, the @Override annotations will fail to compile. A test should pin down that the listener is still cleared on detach and that the title strings resolve.